The timetable screen, like the app's other screens, fetches data from a server address written out literally in each request URL. Moving to another server means editing every call by hand. The server base should come from one shared setting, so that a single change redirects every request.

Right now the timetable fetch in Time_Table builds its URL from a literal host prefix. The same literal is repeated in Conduct, Circular, Attendance, LeaveRequest, LeaveDetails, Teacher_time_table, Leave_mngt_search and probably other places. Changing the server means finding and editing each copy, and a copy that gets missed keeps talking to the old host. I want the base to come from one static value on Webservices, called SERVER, which every caller already reaches through that class. Everything after the host stays as it is. The path stays "/schoolweb/api/timetable", the query parameters are unchanged, and the childInfoList indexes stay 0 and 1.

SERVER needs to hold the scheme and host with no trailing slash, because every path begins with "/". I also have to confirm that Webservices defines it. The odd "conduct??" query in Conduct isn't part of this work, and I'm leaving it alone. A test should check that the timetable URL is exactly SERVER followed by the unchanged path and query, and that changing SERVER redirects every endpoint.